The Settings screen still relies on names that don't match the rest of the app. It calls single-letter methods like d, f, g, a and e on an action bar typed as a_2. It uses an AnalyticsHelper with an analytics field and gets its context from Bible.getAppContext(). Other screens are moving to readable names, so Settings should use the same vocabulary. The toolbar setup and the screen-view report should behave as before, and the screen should stay consistent with the rest of the app.

In onCreate, Settings takes its context from Bible.getAppContext() and builds an AnalyticsHelper. It then configures the action bar through a type named a_2, calling d, f, g, a and e. Finally it reports "Settings" through tracker.analytics.f. Notes and Verses are switching to Bible.getInstance(), which Chapters already uses, and all three are switching to a Tracker whose analyticsTracker field does the reporting and to the standard ActionBar API. Settings has to follow, or it will reference names that probably no longer exist.

The action bar calls map one to one, the same way the sibling screens map them. d becomes setDisplayHomeAsUpEnabled(true), f becomes setHomeButtonEnabled(true), and g becomes setDisplayShowTitleEnabled(false). a takes the inflated toolbar view, so it becomes setCustomView, and e becomes setDisplayShowCustomEnabled(true). I keep the argument values and the call order exactly as they are. The custom toolbar title should still appear with R.string.settings, and the default title should stay hidden. Settings already calls getSupportActionBar(), so only the declared type changes.

On the tracker, I keep the null check before calling f("Settings"). analyticsTracker can evidently be null, since the sibling screens guard it the same way. I leave f as it is because the other screens still call analyticsTracker.f.

Any other use of tracker or appContext later in Settings probably still needs a look. Apart from the field declarations, nothing outside onCreate appears here, and the rest of the file may depend on the old names. A check should confirm that Settings opens with the custom toolbar showing the settings title and a working up button. It should also confirm that a "Settings" screen view is sent when the tracker exists and that nothing crashes when it is null.